When the update server answers a download request with an error, such as a 404 for a missing APK, the app still saves the error response body as if it were the APK. It then reports the download as successful and records the file as downloaded. Error responses should count as failed downloads: nothing saved, nothing recorded. Each download should also release its HTTP connection when it finishes.

Right now the download method runs the HttpGet and goes straight to the entity. It never looks at the status line. Whatever body comes back, including a 404 page, gets streamed into the output file, and the method returns isDownloadSuccessful as true. The flush and the success flag also sit after the block that reads the entity stream, not inside it. So if that block is skipped, the method still reports success with nothing written. I'll check the status code against HttpStatus.SC_OK right after execute and return false on anything else. I'll also move the flush and the success flag inside the reading block, so success means the body was actually copied. Returning early from inside the try is fine, because the finally still runs. In that finally I'll also shut down the client's connection manager, which is never done today, so every path releases the connection.

The caller probably relies on the return value to decide whether to add the name to GeXi.APKedList. I still need to check that the output file is not created before the status check, because otherwise an empty file would be left behind. The test should have the server miss one APK, so it answers 404 for g1.apk. Then it should assert that g1.apk does not exist on storage and is not in APKedList, while g3.apk is still saved with the right content.